The state loader has fallen behind the rest of the codebase. The account model, the scroll-state type, the category budget loader, the app-lock helper and the set helper that the transfer-pair check expects have all been renamed or reshaped elsewhere, so this task no longer builds against them. The loader needs to be brought back in line with those updated types while keeping its behaviour. That means the same account filtering, the same card pairing, and the same defaults for scroll position, category budget and app-lock reset. Without this the screens that depend on these state slots cannot load.

Several cases of the task's switch read from shared models. The first account case keeps accounts whose `reference` is empty and whose `kind` is not `AccountKind.CASH`, leaving out loans. The card-pairing cases treat a card as open when `closedAt == null`. They pair it with a sibling card through `StatementReconciler.isTransferPair`, passing the two ids through `ArrayUtils.of`. Case 4 returns `new ScrollPosition(90)`. Case 17 reads the `""` budget through `CategoryEngine.budgets()`. Cases 20 and 21 call `AppLockControlTask.refresh()`. Those names now have new homes: the account carries `numberHint`, `type` with `AccountType` and an `archived` flag. The scroll type is `ScrollState`. Budgets load from `Categories2.loadBudgets()` and the excluded set is `CategoryEngine.excludedKinds`. The lock helper is `AppLockState.reset()`. Callers such as `SurfaceComposable` already take a `ScrollState`.

I'll do this as a straight rename and leave the logic alone. Each condition stays the same apart from the field it reads, and each return keeps its value, such as 90 for the scroll state. I could wrap the old names in adapters so this file stays untouched, but that would keep two vocabularies alive for the same data, and the reconciler is already moving to the new field names. A direct swap is easier to review.

One change that is more than spelling is `closedAt == null` becoming `!archived`. That counts as the same thing only if every path that used to stamp `closedAt` now sets `archived`. I still need to check that in the account model and the repository before relying on it. It matters in three places: picking candidates, rejecting a stale `accountId` (where `account3` is set to null), and skipping closed siblings. The comment "Skips the candidate itself and closed cards" can stay, since archived is how the code now expresses closed. Cash and loan filtering keep the same shape.

For `isTransferPair`, the pair moves from `ArrayUtils.of` to `Lists.setOf`. The sibling loop already requires `otherId != accountId`, so building a set cannot collapse the two ids into one. In case 4 the static read becomes `ScrollState.SCROLL_SPRING_SPEC`, typed as `FontTextHelper`. That type looks odd for a spring spec and its meaning is unclear. The local is never used, much like `stable` was, so it probably only forces class initialisation, and I'll keep it in that role. Case 17 keeps the unused `known` local pointing at the renamed set, and still returns the `""` entry cast to `Long`.

Beyond this file, `StatementReconciler`, the screen composables and `SurfaceComposable` are already moving to the new names. Any remaining references to `Persistence.stable`, `ScrollPosition`, `CategoryEngine.budgets`, `AppLockControlTask.refresh` or `ArrayUtils.of` elsewhere will probably need the same treatment, and I should search for them.

Tests should pin down the following:
- The first list excludes cash accounts, loans, and accounts with a non-empty number hint.
- An archived card with a zero credit limit and an available check is not a pairing candidate. A non-archived one is a candidate.
- A stale or archived `accountId` yields no sibling.
- Sibling search skips archived cards and stops at the first pair that `isTransferPair` accepts.
- Case 4 yields a scroll state at 90.
- Cases 20 and 21 trigger the lock reset and return `Unit`.